The TaskService interface names its methods after a generic task-list model: loadTaskGroups, saveTaskGroups, loadTaskItems, loadNestedTaskItems, clearAll and so on. These names don't say what each call does in the attendance domain. saveTaskGroups actually fetches requisitions, and loadNestedTaskItems posts a comment. Anyone reading presenters or tests has to open the remote implementation to know which endpoint a call hits. The methods should be renamed to describe what they actually do, with no change in behaviour, so that callers read correctly.

Today the interface exposes nine methods whose names hide their purpose. In AttendanceRemoteService, loadTaskGroups requests the channel list. saveTaskGroups sends the saved timestamp and gets back the request list. loadTaskItems and loadTaskSchedules serve a requisition's comments and its standard answers. loadNestedTaskItems sends a comment, and DetailsPresenter calls it after reloading items. saveTaskItems creates a requisition and syncTaskItems changes its status. clearAll and clearPending cancel queued requests by tag. The "save" and "load" verbs often say the opposite of what happens, which is the real problem.

I'm renaming to the domain names: fetchChannels, fetchRequisitions, fetchComments, fetchStandardAnswers, sendComment, createRequisition, changeStatus, cancelRequests and cancelChannelRequests. Signatures and parameter types stay exactly the same, so this is a pure rename. I considered keeping the old names as deprecated aliases, but every caller is in the project, so renaming at the source keeps the interface small. The model types RequestView, RequestState, RequestNode and RequestInfo are left alone here; that is a separate concern.

The implementing class has to follow. That includes its @Override methods, the comments that mention clearAll/clearPending, and helpers such as getToken/saveToken, which actually store the last update date. DetailsPresenter, RequisitionServicesTest and any other implementer or caller probably need the same rename, which the compiler will flag. The existing service tests should keep passing unchanged apart from the method names. That confirms the channel, creation, comment and status flows behave as before.